The image detail fragment sets its isDataUrl and isFile flags with redundant "condition ? true : false" ternaries. This is a cleanup, and the flags must behave exactly as they do today, so that data URLs and local storage files keep being recognised the same way.

Right now onCreateView-style setup reads the "url" argument into mImageUrl. It sets isDataUrl from whether the first four characters equal "data". It then splits the URL on "/" and, when there are at least two segments, sets isFile from whether the second segment is "storage". Both assignments wrap a boolean-returning equals call in a ternary that maps true to true and false to false, which adds nothing and reads as if something else were intended. I'll assign the equals result directly.

Behaviour stays identical, including the existing edge cases I'm not touching. substring(0, 4) still throws for URLs shorter than four characters. mImageUrl can be null when there are no arguments. isFile keeps its prior value when the split yields fewer than two parts. A test should pin that a "data:" URL gives isDataUrl true, and that "/storage/emulated/0/a.gif" gives isFile true while an http URL gives both false.